Item classes such as SoulCatcherItem, UnderidiumItem and SiborgsPortalToolItem expose their registered instance through a static field called `block`, although they are items and not blocks. Code that reads this is confusing and easy to mix up with real block classes like ScorchedDirtBlock. Item classes should expose their instance under a name that says it is an item.

Right now every item class except the armor classes holds its registered instance in a static field named `block`. Code that uses them reads as `SoulCatcherItem.block` or `UnderidiumItem.block`, while real block classes such as ScorchedDirtBlock use the same `block` name. The tests for registration, repair materials, item-group icons and the portal tool screen all go through this name. I rename the field to `item` on the item classes. Armor classes already use slot-specific fields like `helmet` and `boots`, so they keep those. Block classes keep `block`, because for them the name is accurate.

The rename is mechanical but spread out. Each item class's declaration and registration has to change. So does every caller: probably recipes, tabs, the portal tool and the tests. Java will reject any leftover `.block` on an item class, so the compiler catches the ones I miss. The existing assertions pin the behaviour. ModStartTest checks that `ltauniverse:soul_catcher` in ForgeRegistries.ITEMS is the same object as `SoulCatcherItem.item`. The item tests keep checking durability, repair items and tab icons through the new name, so nothing should change except the identifier.